The delivery task order screen can crash or misbehave. Pull-to-refresh empties the backing list without telling the list view, so the list is briefly out of sync with its data. The task-removal path can run before the adapter exists and then fails. Both should be handled cleanly.

In the pull-from-start branch of the refresh listener, the code resets page to 0 and calls data.clear(), then goes straight to getDeliveTaskPage(). The adapter is not notified until new results arrive, if they arrive at all. A ListView whose adapter's data shrank without notification can throw or draw stale rows during that window. So I want to notify the adapter right after clearing. Deferring the clear until the response arrives is the alternative, but that changes paging behaviour, and a single notification is enough.

Separately, the routine that removes matching entries from data calls adapter.notifyDataSetChanged() unconditionally. It can probably run before the adapter is created, for example from a callback during setup, so I guard it with a null check. The data.size()==0 check that switches to the no-data mode "4" and clears the shared flag still runs either way. A test should cover refresh with rows on screen and removal while the adapter is still null.